The trimming screen shows wrong clip times on devices whose time zone offset is not a whole hour, because the mm:ss label is taken from a date-formatted millisecond value. The elapsed times should read correctly in every time zone. Also, leaving the screen leaves the progress updates running, and the back key is not reported as handled.

The activity formats elapsed milliseconds with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and keeps the substring from index 14, which is the "mm:ss" part. The formatter uses the device's default zone, so an offset like +5:30 shifts the minutes, and 12000 ms would not come out as "00:12". Pinning the formatter to UTC is the smallest fix, and it leaves the substring trick and every caller as they are, rather than rewriting the time display. The click listener builds a fresh formatter and assigns it to timeFormat, so it needs the same UTC setting, or it would undo the fix in onCreate.

In onDestroy, the player is released, but the shared progressTimer can still run a ProgressTask, which only stops itself once isPlaying is false. I set isPlaying to false and cancel the timer before releasing the player. In the key handler the back branch calls confirmExit but leaves ret as it was, so I set ret to true there. Tests should check that 12000 ms shows "00:12" under a half-hour default zone, and that no progress ticks happen after destroy.